The latitude and longitude readouts are wrong. The digits after the decimal point are shown as if they were already minutes, so 37.566535 appears as " 37° 56.653'" instead of about 33.992 minutes. Longitudes can even show impossible values such as " 126° 97.796'". Coordinates near zero, like -0.00012345, also come out garbled. Both location screens should show true degrees and minutes, with minutes to three decimals, because users read these as real positions.

Right now onLocationChanged turns each coordinate into text with plain string concatenation and splits it at the dot. It takes the integer part as degrees, then glues fraction digits 0–2 and 2–5 around a dot and calls the result minutes. That is only a relabelling of decimal degrees, not a conversion, which is why minutes can go past 60. A second problem is that Double's string form switches to scientific notation for small values, so -0.00012345 turns into something like "-1.2345E-4". The split then yields nonsense. I'll build the text with BigDecimal.valueOf(...).toPlainString(), which keeps it in plain decimal form. Then I parse "0." plus the fraction digits as a double, multiply by 60, and format it with String.format(Locale.US, "%06.3f"). That gives a zero-padded "dd.ddd" with a dot whatever the device locale. Taking the integer part from the string, not from Math.floor, keeps "-0" for small negative values. The fraction stays unsigned, so I don't get a doubled sign.

The check for at least five fraction digits, and the raw fallback, stay as they are, so -122.4194 still shows unchanged. ContentGPS has the same formatting and needs the same fix, and the explanatory comments need updating too. The tests should pin 37.566535 → " 37° 33.992'" and 126.977969 → " 126° 58.678'". They should also pin -0.00012345 → " -0° 00.007'", which covers the padding, the sign and the notation case.